The child category page only works inside SoloPagerView, because it holds that concrete pager to ask for the shared tab bar. It should work under any pager that can build the tab bar. It also has to match the adapter's and head view's renamed methods.

Once the page has its config, ChildCatItem assigns its `callback` to a local `SoloPagerView parent`. If that is non-null, it calls `setupTabBar(config, true)`. That is the only thing the page needs from the pager, yet it is tied to the whole class. I will declare a small ChildCatCallback interface holding just `setupTabBar(LayoutConfig, boolean)`. SoloPagerView will implement it, so its existing method becomes the override. Keeping the concrete type or adding a base pager class would still couple the page to one pager's fields and lifecycle. An interface is the narrowest fit. The `callback` field's declared type elsewhere in this class probably needs the same change.

The null check on the parent stays. SoloPagerView builds the bar only on the first call, so repeated calls from sibling pages remain harmless. The rest is probably renaming: the adapter's `setArticles`/`setLink` become `setItems`/`setSourceTag`, and the head view's `hideHead` becomes `collapseHead`. The `hasItems` guard and the null check on `headView` stay unchanged.

A test should pin down four things:
- A fake callback receives `setupTabBar` with the loaded config and `true`.
- A null callback does not crash.
- The adapter gets the items, tag name, template and link.
- Hiding the head with no head view is a no-op.